On the Q&A content screen, the discussion list offers "pull from the bottom to load more" as soon as the screen opens, before the first page of discussions has arrived. Pulling from the bottom too early can crash the screen. Separately, if a load-more request ends with an unexpected answer, later load-more requests can use a garbled address and fail. Pull-up should only be available once there is a page to extend, and every load-more request should ask for the right offset regardless of earlier results.

Right now `initViews` sets the pull-to-refresh view to `Mode.BOTH` from the start. The pull-from-end branch calls `discussBridge.getArrayLength()`, but the old comment itself says `discussBridge` exists only after the first page loads. So an early bottom pull probably dereferences null. The same branch also appends the offset and `&limit=10` onto the shared `urlBuilder`, relying on the handler's 10020 and -2 branches to put it back to `baseUrl`. Any other outcome, such as an error code or an exception path, leaves the builder holding the old suffix, and the next URL gets glued onto it.

For the first problem, I'd rather not guard against null inside the listener, because that would still show a bottom spinner that does nothing. I'll start in `PULL_FROM_START` and switch to `BOTH` in the handler branch that loads the first page through `loadQDWebView` and creates the bridge. That way the gesture only exists when it can work. After that the mode stays `BOTH`, and the bridge still exists after later refreshes, so that seems fine. DiscussActivity has the same shape and gets the same treatment.

For the builder, I'll capture `nextPageUrl` and immediately reassign `urlBuilder = new StringBuilder(baseUrl)`. That makes the reset independent of whatever the server answers. Any existing resets in the 10020 and -2 branches probably become redundant but harmless; I still need to check them and any other writer of `urlBuilder`. A test should pin down two things. First, a bottom pull is unavailable until the first page arrives. Second, two load-more attempts in a row, with a failing response between them, both produce a URL of the form `baseUrl` + count + `&limit=10` and nothing stacked on top.